The shared click listeners need to read ReportsFilterMainFragment's delegated properties, binding and viewModel, and today the fragment does not publish them. Expose them in the same way the other fragments now do, so the shared click listeners can reach them without fragment-specific code.

Today ReportsFilterMainFragment holds binding and viewModel as delegated properties, but nothing outside the class lists them. The shared click listeners need to read these properties. Many other fragments, such as DrariRioFragment and IboCancelOrderFragment, are getting a companion object with a @JvmField array named delegatedProperties of KProperty<Any> references. I follow that same shape here so every fragment is read the same way. I list binding first, then viewModel, which matches the doc comment. @JvmField makes the array a plain static field, so it can be read without a getter. This means importing kotlin.reflect.KProperty.

The order of the array probably matters to anything reading it by index, so I keep the order fixed. One thing needs a look: HelpFaqSearchFragment names its field bindingProperties, not delegatedProperties. A reader that looks the field up by name would miss that fragment. A test should check that the array holds exactly binding and viewModel, in that order, and that the shared listener code finds the field.